The shop template entity mapper, like the other task mappers, computes expiry times through an unclear threeten type `e_2` and the opaque calls `R()` and `e0(...)`. Nobody can easily tell what they do. The expiry should read plainly as the current local time plus a number of seconds, with no change in behaviour.

Today `toObleTraShopTemplateEntity` sets `expiresAt` to `e_2.R().e0(remainToEndMoment)`. The comment says this is "current moment shifted by the remaining time". So `e_2` probably plays the role of threeten's `LocalDateTime`, `R()` that of `now()`, and `e0` that of `plusSeconds`. The same pattern appears in `TaskPreviewDetailsDtoMapperImpl`, `TaskDetailsDtoMapperImpl`, the main-screen `toDomain` functions, and `TaskPreviewDetailsModel.expiresAt`. I rename all of them together so the types still agree across the mappers, importing `org.threeten.bp.LocalDateTime` and calling `LocalDateTime.now().plusSeconds(...)`.

I keep calling `now()` here rather than passing in a `requestResultTime` the way the DTO mappers do. Changing where the time comes from is a separate matter, and this edit should not change behaviour. `remainToEndMoment` has to stay a type that `plusSeconds` accepts, which I still need to check.

A test should fix "now" near the call and assert that `expiresAt` falls at now plus `remainToEndMoment` seconds, within a small tolerance. It should also check that `order`, `distance`, `forecastTimeSeconds` and `isExpress` are copied through unchanged.